The WR1 check in CShape_representation_relationship (rep_1 or rep_2 has to be a shape_representation) is hard to read because its local variables have opaque names: min, gpwt__rep_tmp, gpwt__type, gpwt__union, ugrv and ugrv2. Anyone reviewing or debugging this rule has to decode what each one holds before they can see what the rule tests. I want these locals renamed so each name says what the value is. The rule must behave exactly as it does now: same type-name string, same schema, same union of the two types, same logical result.

The method builds a logical result holder called min and a second logical holder, gpwt__rep_tmp, for the membership test. It builds a string value gpwt__type set to "*.SHAPE_REPRESENTATION" with schema PRODUCT_PROPERTY_REPRESENTATION_SCHEMA. It also builds an empty value, gpwt__union, and two wrappers of this instance, ugrv and ugrv2. The rule takes the type of rep_1 from the first wrapper and the type of rep_2 from the second. It unions them through addOrUnionOrConcatenate, checks with IN whether the type name is in that union, and returns getLogical on the result. The logic is fine. The names are the problem. "min" suggests a minimum, and the gpwt__ and ugrv prefixes carry no meaning for a reader.

I'll rename by role: result for the outer logical, membership for the IN holder, typeName for the string, union for the accumulator, and thisValue and thisValue2 for the two wrappers of this. I'm keeping two separate wrappers rather than folding them into one. The existing comment says they are built deliberately, one per union operand. Since groupReference and getAttribute may change or reuse the receiving Value, sharing one wrapper could alter behaviour, and this task is a rename only. The string literals, the schema name, the attribute accessors and the call order stay exactly as they are.

All of these names are method-local, so no other code should need to change. I should still check that "union" does not shadow a field or clash with anything else in scope. A test should pin down that WR1 still returns TRUE when either rep_1 or rep_2 is a shape_representation, and FALSE when neither is.